The alarm app's radio button goes through a set of in-house helpers for the theme overlay, styled attributes, color lookup, color layering and compound-button tinting. Each of these helpers does a job that the Material Components and AndroidX libraries, which the project already depends on, also do. Keeping that parallel layer means more code to maintain, and it risks drifting away from how the library's own widgets behave. The radio button should use the library implementations directly, with no change to its visible behavior or its public surface.

Today MaterialRadioButton wraps its context before calling super() so that a theme overlay applies during inflation. It then reads its styled attributes against the wrapped context. If an explicit button tint is present at index 0, it applies that tint. It records a useThemeColors flag from index 1. Later, in onAttachedToWindow(), it builds a four-state tint from colorControlActivated, colorOnSurface and colorSurface, but only if the flag is set and no tint was given explicitly. For each state the color is layered over colorSurface at 1.0, 0.54, 0.38 and 0.38. All of this goes through local classes: ThemeOverlayHelper, ThemeHelper, MaterialStyleables and CompoundButtonHelper. Each one matches a library class by role: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, MaterialColors.getColor and layer, and CompoundButtonCompat.

The need is consolidation. These helpers repeat the library's work, and every local copy can drift in small ways. Examples are how the overlay attribute is read, how a color state list is resolved from a TypedArray, or whether the tint is applied through the backport on older API levels. Switching to the library calls ties the widget to the same behavior as the Material widgets it imitates.

I swap call for call rather than trimming the helpers down, because every signature maps one to one. The constructor wrap keeps the same defStyleAttr and defStyleRes, R.attr.radioButtonStyle and R.style.Widget_MaterialComponents_CompoundButton_RadioButton. Reading attributes is the one point that needs care. The local MaterialStyleables.RADIO_BUTTON array gives way to com.google.android.material.R.styleable.MaterialRadioButton, and the code still reads indices 0 and 1 positionally. I need to confirm that the library styleable orders buttonTint first and useMaterialThemeColors second, because otherwise the tint and the flag would silently swap or go wrong. Using the named index constants from the styleable would be safer. For now I keep the literal indices and verify the order. The R import stays pointed at the app's own package for the attrs and style, so I fully qualify the Material R to avoid a clash.

The edge cases carry over unchanged. The theme tint is still cached in themeTintList and built only once. The attach-time check still skips the theme tint when CompoundButtonCompat.getButtonTintList returns a non-null value. setUseMaterialThemeColors(false) still clears the tint to null, which also removes an explicit tint. That behavior stays as it is, since this change is only about dependencies. ThemeEnforcement is in an internal package of the Material library. That is acceptable given that the library's own widgets use it, but it may set off a lint restriction warning that I should check.

Other work: once nothing references them, the helper classes in compat, overlay, styleables and theme can probably be deleted. Before that I have to search the project for other callers. If other widgets use them, they should migrate the same way. The Material Components dependency has to expose these classes in the version already in use.

A test should inflate the button with and without an explicit buttonTint and with useMaterialThemeColors set. It should then attach the button to a window and check which tint results. It should also check that the theme tint's checked-enabled color equals colorControlActivated layered over colorSurface, and that the unchecked and disabled states use the same alpha values as before.